The location helper's public API has misspelled names: the singleton accessor is `getIntenice` and the indoor-POI callback is `onGetePoiIndoorResult`. Callers and implementers have to copy the typos. They should be spelled `getInstance` and `onGetPoiIndoorResult`, so the API reads correctly and is easy to find.

Right now `LocationUtil.getIntenice(Context)` stores the context in `mContext` and lazily creates the singleton. The generic callback interface declares `onGetePoiIndoorResult(T3)`, which the search listener's `onGetPoiIndoorResult` forwards to. The listener method is already spelled correctly but calls into the misspelled one. That mismatch makes it easy to mix the two up. The fix is a straight rename of both names, and behaviour does not change. I don't want to keep deprecated aliases under the old names. Anyone implementing the interface would still have to override the typo'd method, so the awkwardness would stay.

Since an interface method is being renamed, every anonymous implementation has to rename its override, or the build breaks. Every caller of the accessor has to be updated too. So far I know of the test and `AddMapAddressActivity`, and other callers across the project probably still need a search. The existing POI search test, switched to the new names, is enough to confirm that the build and the behaviour hold.